The group shopping screen crashes when the banner request returns a response with no data payload. Reading the slider list from that missing object throws a null pointer exception. A missing payload should be treated like an empty slider list, so the top banner stays hidden and the screen works normally.

In GroupShoppingActivity, the banner callback assigns resp.data, cast to Slider, to bannerData. It then calls bannerData.getSliderList() inside StringUtils.isNotEmpty without first checking bannerData. If the server answers but leaves data empty, bannerData is null and the callback throws before the existing empty-list path runs. According to the comment, that path leaves sliderList null, which hides the banner in refreshTopLayout. The smallest fix is to check bannerData for null in the same condition, ahead of the isNotEmpty call. A null payload then falls through exactly like an empty list. I am not adding a separate early return, so the hiding behaviour keeps a single path.

The same unguarded pattern on the Slider response appears in PayCompleteActivity, NewInFragment and OrderListFragment, so each of those gets the same short-circuit null check. A test should feed the callback a response whose data is null and check two things: no exception is thrown, and sliderList stays null so the banner is hidden. A non-empty list should still fill the banner images.